The listener that opens the colour picker from the gradient end swatch is called ColorPickerOpenAltListener. "Alt" does not say what it is for, so it is hard to tell apart from ColorPickerOpenListener. The listener should get a name that says it opens the picker for a gradient, and it should behave exactly as it does now.

In WelvaLiaActivity's setup, gradientEndView gets a ColorPickerOpenAltListener and colorView gets a ColorPickerOpenListener. The class's doc comment says it opens the colour picker seeded with the view's current colour and records that the picker was opened for a gradient. That purpose is the only thing that makes it different from the plain opener, and "Alt" hides it. I'm renaming the class to GradientColorPickerOpenListener. The alternative would be to merge it into ColorPickerOpenListener with a flag, but that changes behaviour and widens the scope. A rename is all this needs.

This is a pure rename. The class keeps its public activity field and its single-argument constructor. In this file only the import and the one construction site for gradientEndView change. I still need to search the project for any other references to the old name, including other activities and tests, because a leftover reference will break the build. No new tests are needed. Existing coverage of tapping the gradient end view should still show the picker opening in gradient mode.